When a photo is saved from the image viewer, the photo tab's list ends up with items selected that the user never chose, because selection gets toggled. Saving a photo should only mark that image as downloaded. It should leave the selection state of the list alone, so the user does not suddenly find files picked for deletion or download.

In GsDashCameraFragment, the handler for RxBus code 10007 treats event 1234 as "the viewer saved the last opened image". It calls mCameraAdapter.showDownloadedTag(mImageName, true), which is correct. It then also calls selectAllMain(), which toggles select-all, so every file's select flag flips without the user asking. I don't see a reason to combine the downloaded tag with select-all. The fix is to drop the selectAllMain() call from that branch and update the Javadoc so it no longer says 1234 toggles select all. Cases 0, 1 and 2 keep their current behaviour.

The test should go in the photos activity test. It adds one photo, waits until the adapter has the file row (at least two items), sends 10007 with 1234 through RxBus, and idles the main looper. It then asserts that getDashCamFile().get(1).getSelect() is false, meaning the viewer's download leaves the row unselected.